The account and login screens compare server status codes against a bare 0. They also pass other magic numbers, such as the account type in login and the valid-code type when asking for a reset code. Each screen repeats this literal, so the meaning of "success" lives in many places and is easy to get wrong. The password-reset screen also has a misspelled back-button field. I want these spots to read by meaning rather than by raw number, with no change in behaviour.

In the reset-password screen, requestFailed posts a FAILED message only when the FailedEntity is non-null and getCodeStatus() is not 0. The same literal 0 appears as the success test in the login, retrieve-password and BLL callbacks. The login code passes 1 for the account type. The retrieve-password screen passes (short) 2 for the code type. Nothing ties these numbers to what they mean. So I'm routing the comparisons through a shared status-code definition, StatusCode.SUCCESSFUL, instead of each file keeping its own private constant. A local constant would just spread the duplication around. The shared value must stay 0, or every failure check here silently flips. It also needs to be a type that compares cleanly with whatever getCodeStatus() returns. I'll check that.

In this file I'm also renaming btnbanck to btnback. It now matches its view id, R.id.btnback, and it stays wired to the same click listener. The conditions otherwise keep their shape, including the outer null check and the redundant inner one. Other screens get the same treatment, with pendingRequest in place of flagV, plus the account-type and code-type constants. A test should pin down that a failed entity with a non-zero status still posts FAILED with its message. It should also check that status 0 or a null entity posts nothing, and that the back button still closes the screen.